Route classes in the app use several overlapping navigation base types and argument marker interfaces (NavRouteWithArgs, NavArgs, RouteBundle, Args, DestinationArgs). Please consolidate them onto the shared navigation Route and a single argument marker so every screen's arguments are typed the same way.

Right now EmptyRechargeMeanRoute extends app.navigation.NavRouteWithArgs, passing path and name. Its Parcelize Bundle, which carries a RechargeState, implements app.navigation.NavArgs. Other destinations use app.routing.RouteBundle, contracts.Args or app.navigation.DestinationArgs instead. That means argument types differ between screens for no real reason. The shared navigation.Route already takes a path and an optional Int id, which matches the (path, name) constructor here. So I can extend Route directly and have Bundle implement navigation.args.RouteArgs. I don't need to keep a separate "with args" subclass.

Bundle stays @Parcelize with the same state field. Only its supertype changes, so parcel contents should not change. The same swap probably applies to PassRoute, LanriLiaRoute, the dialog routes and the Destination args. I still need to check call sites that type-check against NavArgs or NavRouteWithArgs. A test should confirm the route's path and null name survive, and that Bundle still round-trips through a Parcel as a RouteArgs.